Service lookups go through two locators (ServiceLocator and ServiceLocator2) and two method spellings, so callers disagree on how a provider is fetched. ECWebView's authority-provider lookup should match the single shared locator call used everywhere else, and the file should build against it.

ECWebView resolves its IECAuthorityServiceProvider in the companion-level authorityManager field by calling ServiceLocator.getService. Across the codebase the same lookup is being moved onto ServiceLocator.get: AuthorityCheckHelper, VisitGate, JsBridgeHelper and others, and callers that used ServiceLocator2 are moving onto ServiceLocator too. If this file stays on getService, it will be the odd one out in the authority path. The file also lacks imports for ServiceLocator and VisitGate from the unnamed package, so I add both. VisitGate is probably used elsewhere in this class.

I only switch the method name and keep everything else as it is. authorityManager stays nullable, so a missing provider still gives null and the call sites keep their null handling. A test should check that authorityManager returns the same registered provider as AuthorityCheckHelper.authorityProvider, and that it is null, without crashing, when nothing is registered. Call sites that still use getService, such as AboutAppletFragment and BigCardEjsApi, still need a look.